The results screen and the other ad-showing activities call the ad SDK through unclear names: a request type called AdRequestWrapper, an interstitial type called AdInterstitial, an initializer called MobileAds.a, and banner types with single-letter names. Nobody can tell from this code which SDK calls are made, and it is hard to check against the SDK's documentation. I want these screens to use the standard Google Mobile Ads API names directly, with no change in behaviour: the same ad unit ids, the same callback codes and the same load order.

Right now NUResults initializes ads with MobileAds.a and an AdsInitListener, then calls loadAd. Before that, loadAd has already built an AdRequestWrapper from a ValueHolder(5) and loaded an AdInterstitial with AdIds.interstitialId and a ResultsCallback using code 0; onCreate then makes a second request the same way and loads it with code 1, also against the interstitial id. The fields nativeAd and bannerAd are typed AdInterstitial. The behaviour is fine. The problem is the vocabulary: the names do not say which SDK calls they are.

I will switch the imports to com.google.android.gms.ads.AdRequest and com.google.android.gms.ads.interstitial.InterstitialAd. MobileAds.a becomes MobileAds.initialize, and both fields become InterstitialAd. I keep the ValueHolder(5) argument, the callback codes 0 and 1, and the order of the two loads, so the work stays a rename and not a redesign. Moving to the SDK's builder-style request would be a separate and riskier step. I still need to check that AdRequest accepts a ValueHolder in this project. I am deliberately leaving the name bannerAd alone, even though it holds an interstitial, because the comment in loadAd already explains it.

The same rename has to happen in DetailActivity, NewsDetails, SortSugaction and BookDepartment. In DetailActivity and NewsDetails the banner types become AdView with AdSize.BANNER, and adView.a becomes loadAd. ResultsCallback and AdLoaderListener probably assign to these fields, so their parameter and field types need a look too. A check should confirm that the project compiles, that NUResults still starts exactly two interstitial loads with codes 1 and 0, and that both loads use the interstitial unit id.